Several JSON parsing routines in ObjectList name their array variable `shows`, even when it holds videos, search keywords or playback addresses. Whoever reads or maintains these parsers has to look back at the JSON key to learn what the loop walks over, which invites mistakes when copying or editing one of them. Each array should be named after the content it actually holds. Parsing behaviour, bundle contents and error handling must stay exactly as they are.

Three parsers in ObjectList fill a local JSONArray named `shows`. The first reads the "videos" key into VideoAdressListParcelable entries after storing "total". The second reads "keywords" into HotWrodsListParcelable entries. The third walks Data.video.Addresses and builds UtoVrAdressParcelable entries. The name probably spread by copying from a parser that really does handle shows. It misleads readers, and it makes the three blocks look alike when they parse different structures.

I will rename each local to match its JSON key: `videos`, `keywords` and `addresses`. Every use inside the same method changes with it: the declaration, the `length()` bound in the loop, and the `opt(i)` call. Each variable is local to its own try block, so the rename can't collide with or shadow anything outside it. I still need to check that no other local in those methods already uses the new names. Lists like `videolist` and `wordsList` are named differently, so they probably don't clash. I'm not making a broader refactor, such as a shared helper for the loop. The three parsers build different parcelable types from different fields, and a pure rename keeps the risk close to zero.

The key strings stay the same, and so does the order of `bundle.putString("Result", "1")` relative to the array lookup. The casts and the JSONException paths for missing levels are also unchanged, so behaviour should be identical. No other file refers to these locals. A test, if one is wanted, should feed each parser a sample payload and a payload with the array missing, and confirm that the bundle contents match what they were before.